The order list widget's data factory is fragile under load. The order list is rebuilt in the background while the launcher may be reading it, which can lead to concurrent-modification crashes or index errors. Background fetches keep running after the factory is destroyed. The bitmap loads used for each row are never released afterwards. The widget should show a consistent list of pending or in-progress orders without crashing. Work in progress should stop when the widget's factory goes away, and image loads should not keep holding resources once a row has been built.

Today `orders` is a `MutableList` that `onDataSetChanged` clears and then fills with `addAll` from inside a fresh `CoroutineScope(Dispatchers.IO).launch`. Meanwhile the widget host calls `getCount` and `getViewAt` on its binder thread and indexes into `orders[position]`. So one thread mutates the list while another iterates or indexes it. That is an obvious route to `ConcurrentModificationException` or an out-of-bounds read. Each call also creates a brand-new scope that nothing keeps a handle on. `onDestroy` only clears the list and cannot stop a fetch that is still in flight, so that fetch can later write into a dead factory and call `notifyAppWidgetViewDataChanged`.

I'd rather not add locks around every access. Instead I'm making `orders` an immutable `List` marked `@Volatile` and replacing it wholesale: `emptyList()` on reset, `it.toList()` when data arrives. A reader then always sees one complete snapshot. The `toList()` copy keeps the factory from sharing the repository's list instance. I'm keeping one scope as a field so `onDestroy` can `cancel()` it before resetting the list. The `futureTarget` used for the row image in `getViewAt` gets cleared through Glide in a `finally`, so it is released whether the load succeeds or throws. I need to check that `futureTarget` is declared outside the `try` so the `finally` can see it.

One gap remains. `getViewAt` can still read a new, shorter snapshot after `getCount` returned an older, larger size. Reading `orders` once into a local and bounds-checking it would be safer, and that is worth a look. A test should run `onDataSetChanged` while `getViewAt` and `getCount` are called on another thread and assert nothing throws. It should also confirm that a fetch in flight when `onDestroy` runs never updates `orders` or triggers a widget refresh.